The performer item lambdas in the performers list code put a not-null assertion on the composer parameter each time it is used, although the parameter is never null. These assertions are noise and draw compiler warnings. Remove them and keep behaviour exactly the same.

In PerformersListRequestPerformerItem4, the composer-like parameter p3 takes a `!!` each time it is used. That happens in the two `changed` calls that fold flags into `$dirty` (4 or 2 for p1, 32 or 16 for p2), and again in the `shouldExecute` call that skips the item. Since the parameter is never null, p3 is probably declared non-nullable. That makes the assertions redundant, and the compiler most likely flags them as unnecessary. The same pattern sits in PerformersListPerformerItem8, so I'll clean both up together.

The fix is to drop `!!` at each use site. Adding a null check or a local val would only add noise. The masks do not change, nor do the 147/146 comparison, the trace call and the dirty-bit arithmetic. I should still confirm that p3's declared type is non-null in each class; otherwise the code won't compile. No new test is needed beyond the existing list rendering and recomposition-skipping tests still passing.